The inbox list adapter talks to the swipe-row library and the color helper through short, unclear names: a listener type `m`, callbacks `a` through `f`, and methods `O`, `m`, `J` and `o`, plus a color lookup through `b.g.f.a_2.c`. These names probably do not match the published SwipeLayout and AndroidX APIs, so the adapter is hard to read and hard to build against the real libraries. The adapter should use the libraries' documented names while keeping the same swipe open/close tracking, per-holder listener replacement and unread-text coloring.

Today the adapter keeps a `swipeListeners` map from each view holder to the listener last attached to its `SwipeLayout`. On bind it looks up the old listener, detaches it with `O(...)`, builds a new anonymous `SwipeLayout.m` with six callbacks `a` to `f`, stores it, attaches it with `m(...)`, and then calls `J()` or `o()` depending on the item's `isSwiped()` flag. The close-all helper also calls `o()` on each stored layout, and `setTextColorRes` resolves colors through `b.g.f.a_2.c(context, colorRes)`. The logic works as intended, but none of these names say what they do, and they probably do not exist on the library classes the project depends on.

The fix is to map each short name to its real API counterpart without changing behavior. For the layout methods this is simple: `o()` is `close()`, `J()` is `open()`, `m(listener)` is `addSwipeListener`, `O(listener)` is `removeSwipeListener`, and the listener type is `SwipeLayout.SwipeListener`. The color call becomes `androidx.core.content.ContextCompat.getColor`, the same replacement the product detail fragment and the popups use for colors and drawables. I am writing the fully qualified name so that I do not have to touch the imports. A new import would also work, but the fully qualified form matches those other files.

The callback mapping needs the most care, because a wrong mapping still compiles if the signatures line up. I go by signature and by what each body does. `b` takes two floats, so it is `onHandRelease`. `f` takes two ints, so it is `onUpdate`. Of the single-argument ones, `d` sets the item's swiped flag to true and `e` sets it to false, so they become `onOpen` and `onClose`. That leaves `a` as `onStartOpen` and `c` as `onStartClose`, which were both empty anyway. If open and close were swapped here, a swiped row would come back closed after recycling, and the other way round, so this pairing is the one to check twice.

I am not moving to a library-side manager or dropping the holder-keyed map. The map is what lets a rebind detach exactly the listener attached at the earlier bind, and that keeps one tracked listener per holder. The open-or-close call on every bind also has to stay: a recycled layout keeps the previous row's open state, so the item's own flag must be applied each time. I will update the comments that named `O`, `J` and `o` so they refer to `removeSwipeListener`, `open()` and `close()`.

Other files use similar unclear names for Picasso, NotificationCompat's builder methods, the flip animation helper and ButterKnife bindings without ids, and those are changing the same way. Any remaining `SwipeLayout` users elsewhere in the project probably need the same renames, and that still needs a look.

A test should bind a row, open it through the swipe layout, rebind the same holder at that position, and assert that the item's `isSwiped()` stays true and the layout opens again. The same sequence with a close should leave the flag false. It should also check that rebinding leaves exactly one listener on the layout. Finally, it should assert that unread rows get `R.color.inbox_unread_color` on the detail and date views.